The verse-of-the-day share test only checks that the shared text contains a colon, so a wrong verse would pass. It should confirm the exact verse and reference for today, checked through the app as a user would, with no test-only hook in the screen code.

Right now daily_verse calls an internal top-level helper, verseOfDay, that indexes the verse list by (dayOfYear − 1) modulo its size. That helper seems to exist mainly so the selection could be tested apart from the screen. Meanwhile the app test of sharing only asserts that the chooser's EXTRA_TEXT contains ":". I want the selection folded back into daily_verse as a short comment plus two lines. Any other caller of verseOfDay, probably a unit test, still needs a look and has to go.

On the test side, I will compute the expected verse from Assets.verses and LocalDate.now() using the same modulo formula. Then I assert that the shared text equals "text (reference)" exactly. This ties the check to the output the user sees. The modulo keeps day 366 in range whenever the verse list is shorter than that. The chooser-unwrapping code is repeated across share tests, so I will pull it into one small helper.